The public field names on the dependance-physique view binding do not match the view ids in the layout. Callers expect the root field to be `itemDependanceTemps` and the text field to be `textDays`. The binding should expose those names, consistent with the sibling bindings being realigned.

DependancePhysiqueBinding currently exposes `contentLayout` for the root LinearLayout and `dependancePhysiqueText` for the TextView. Those generic names don't follow the layout's ids. Code written against the id-derived names, `itemDependanceTemps` and `textDays`, probably won't compile. The same kind of rename is being applied to MotivationBinding, ItemStatsBeneficesBinding, PlainLinearBinding and the others, so this class should follow suit.

I'll rename both public fields and the matching constructor parameters, and assign them in the same order. In `bind`, the local that casts the root keeps its name `contentLayout`. Only the comment changes, so that it names `itemDependanceTemps` as the role the root plays. That matches how ItemStatsBeneficesBinding handles its local. The cast behaviour stays as it is: a non-LinearLayout root still throws ClassCastException. Callers that reference the old field names need a look and an update. A compile-level check, or a test that binds a sample view and reads `itemDependanceTemps` and `textDays`, would confirm that the root is the same object as `itemDependanceTemps`.